In the communication record list, rows sometimes show another row's call-type text or speech icon after scrolling. This happens for rows whose status is not "1", "2" or "3", and for status "1" rows with zero duration. Those rows should show nothing there, not leftover content from a recycled view.

In onBindViewHolder the adapter switches on the item's status as the strings "1", "2" and "3". Only some branches write TvCallType and IvIconSpeech. An unknown status writes neither. A status "1" row with getDuration() equal to 0 skips the setText call. Because RecyclerView reuses ViewHolders, those views keep whatever a previous binding put there, so stale text and icons appear on unrelated rows.

The simplest fix is to reset both views at the top of the bind, before the switch: set TvCallType's text to empty and call Glide.with(context).clear on IvIconSpeech. Clearing through Glide, not just nulling the drawable, also cancels any image load still pending on that ImageView that could land later. I could add else branches to every path instead, but a single reset covers future statuses as well.

A test should scroll a list that mixes a status "1" row with a nonzero duration, a status "1" row with zero duration, and a row with an unknown status. It should check that the last two show empty text and no icon.